The comments and book-status code still calls the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form. Move these call sites over so builds stop emitting deprecation warnings and keep working when the static API is removed. Behaviour must stay the same.

Right now `ThreadOfReviewLiveDataCoroutine` gets a LiveData from `getThreadOfReview(reviewId)` and wraps it with `Transformations.switchMap(result, ThreadResourceMapper(model))`. The mapper is handed over as a Java-style function object. The same pattern appears in the user-name, report, delete and post/edit comment resources and in `BookStatusViewModel`. The lifecycle library now provides `switchMap` as a Kotlin extension on LiveData. That extension takes a Kotlin lambda, not the Java `Function` interface, so the mapper instances can't be passed in directly. A bound reference to their `apply` method bridges the two without rewriting every mapper class.

The semantics stay the same. Each new resource emitted by the source still switches to the mapped LiveData, and `emitSource` still replaces earlier sources. The import changes from `Transformations` to the `switchMap` extension in each file. Tests should check that status changes after the first one are still remapped, and that a missing `consumableId` still means nothing is emitted.